On the order home list, the payment popup can charge with whatever method was picked the last time it was open, not the method it shows now. Each new popup should start from the default method. Also, when an order action succeeds, the list stays stale until a manual refresh.

Tapping id_order_home_paymenty_order_layout opens the PayWindowUtil popup wired to itemsOnClick. The pay button uses the fragment's payType field. Nothing resets that field when the popup opens, so it keeps the last choice from an earlier popup. If the popup's default highlight is WeChat, which I still need to check in PayWindowUtil, the screen and the charge can disagree. I reset payType to 1, the value the WeChat handler sets, right before showPopwindow. I don't move the reset into PayWindowUtil, because payType is a field of each fragment and the shop, money-ready and money-no fragments need the same fix.

consulOrderSuccess is empty, so the list isn't refreshed after success. It should call presenter.getAllOrderData("1", "5", "2"). I assume "2" is this tab's filter, since the sibling fragments pass "1", "3" and "4". A test should open the popup, choose another method, close and reopen it, then pay and expect payType 1. A second test should confirm consulOrderSuccess triggers that reload.